After a matrix's timeline is removed and later detected again from its categories, the Locks pane no longer lists that matrix under the timeline locks. It should reappear there so its timeline locks can still be managed. Setting a lock state on one timeline matrix should also reach its peers in the same timeline group.

When the timeline configuration goes to null, the listener calls removeChildWithTarget through TimelineLocksEntry.this. That dispatches to this class's own override, if it has one, rather than the inherited removal. Whatever that override does probably keeps the matrix from being added back once the configuration returns. I will call the superclass version through TimelineLocksEntry.super so only the plain child removal happens. Then a later non-null value can add the entry again. I still need to check what the override does and make sure other callers still go through it. The second problem is in the per-matrix entry's setLocalState. Its loop over the bare name children probably resolves to that inner entry's own children, not the timeline group's. So peers in the same group are never updated. Naming TimelineLocksEntry.this.children makes the loop use the group's list.

The skip of peer != this and the use of superSetLocalState stay as they are, so peers still do not propagate again and recurse back. The test should insert a timeline, open the lock setup view, remove the timeline and detect it again. It should then wait until the TimelineLocksEntry in the lock tree has a child whose target is the matrix.